When a user toggles quiet hours, the analytics event fired after the request succeeds can report the wrong direction (enable versus disable) compared with the click event. Both events should reflect the action the user actually took, so the analytics stay consistent.

In enableDisableQuietHours, the click event and the success event each compute their enable/disable value from quietHours.enabled != true. The click event reads the flag before the request starts. The success event reads it again inside the safeSubscribe callback. By then the request chain has probably changed the cached state; the comment about disabling says only the cached enabled flag is cleared. If so, the second read sees the updated flag and reports the opposite of what the user did. I still need to check exactly where that flag is mutated, but the value should not depend on it either way.

The fix is to compute the intended direction once, as willEnable, before anything runs, and pass it to both clickedEnableQuietHours and trackEnableQuietHours. The check that picks which observable to build can stay as it is, since it runs before any mutation. A test should toggle quiet hours from enabled and from disabled and assert that both tracker calls get the same value and that it matches the requested action.